Several tests need to look at, or change, the arguments of one named service call before it goes out. Examples are the AMS answer, usage posts and ad requests. Each test builds its own dynamic proxy around IServices and re-registers it with the Injector, so the same reflection boilerplate is repeated in several places. We want one shared helper in AppRun that lets a test intercept a named service call, inspect or rewrite its arguments, and optionally stop the call. The tests would then stay short and consistent.

Today `editAms` takes the current IServices from the Injector, wraps it in a `Proxy` and registers the wrapper. When the first argument is "AMS_APP_GET", it swaps the callback at index 2 for one that edits the "data" object before passing the result on. The analytics test and the ads test each repeat this proxy construction by hand, for "UMS_USAGE_PUT" and "ADS_POST". The usage test also needs to skip the real call entirely when `refuse` is set, so it returns null from the proxy.

I'll pull the proxy into a general `hookService(name, hook)` with a small functional interface. Its single method takes the args array and returns a boolean, where false means the call is not made and the proxy returns null. This covers all three cases. Editing args in place, such as replacing the callback, works because the same array is then handed to `method.invoke`. The method declares `throws Exception` so callers can read entities or build JSON without wrapping checked exceptions. A lambda-friendly interface beats passing an InvocationHandler-like object because the matching on `args[0]` and the delegation live in one place. `editAms` becomes a thin caller of it.

Each call still captures whatever IServices is currently injected. Hooks therefore stack: AdsTest calls `editAms` and then hooks "ADS_POST", and both proxies chain correctly. A null args array still passes straight through. The unchecked casts move into the lambdas, with local `@SuppressWarnings` on the declarations. After this, AnalyticsTest and AdsTest should drop their proxy code and the now-unused imports. Their existing assertions on recorded posts, refused calls and ad slots are what should confirm that behaviour is unchanged, especially that a refused usage post never reaches the real service.